The shared error/response callback class in the dispatch package is called TaskDispatcher2. The name says nothing about what it does, and it is easy to confuse with TaskDispatcher. It should get a name that reflects its role as a presenter response handler, used consistently everywhere, so call sites read clearly.

The class is a Consumer that takes a target object and an int kind. The kind picks which callback branch runs and what type the target is cast to. Presenters and fragments pass it as the second argument to subscribe, for example in SubDeviceStatusPresenter with kind 18. The name TaskDispatcher2 sits right next to TaskDispatcher, but the two do different jobs. That makes every call site harder to read.

I'm doing a pure rename, not splitting the class into one type per kind. Splitting would touch the dispatch logic and the casting rules, so it carries more risk. Behaviour must not change. The constructor signature, the kind values and the branch selection all stay the same. Only the class name, its file, imports, constructor calls and doc references change, along with CallbackDispatcher4 becoming PresenterConsumer, across the Java and Kotlin callers. Any leftover code reference will fail compilation, so a clean build is the main check. Existing tests that exercise the presenters' subscribe paths should keep passing unchanged.